The weather screen's render code carries leftover noise: it reads a "feels like" value and its unit and throws both away, and it converts the pressure value to a string without using the result. The weather model also keeps temperature and feels-like types the screen does not need. This should be tidied so the code is easier to read, with no visible change.

Right now renderWeather pulls a TemperatureModel and a FeelsLikeModel off model.getCurrent(), and only temperatureModel.getValue() is actually used. The calls to feelsLikeModel.getUnit() and getValue() have no effect. Further down there is a bare model.getCurrent().getPressure().getValue().toString() whose result goes nowhere, right before tvQy gets the same pressure value. None of this reaches the UI. The stray toString and the feelsLike calls can only add a null-pointer risk if those fields are missing.

I'm reducing the temperature read to a single expression, getCurrent().getTemperature().getValue(), and dropping the dead feels-like and pressure statements. In XmWeatherModel, TemperatureModel and FeelsLikeModel add nothing over ValueModel. So temperature becomes a plain ValueModel, and feelsLike and its getter go away. Before doing that I still need to check that nothing else calls getFeelsLike or the nested types, and that JSON parsing still fills temperature correctly. A test should confirm that the temperature and pressure text views show the same values as before.